The payment panel for the oil-baby combo packages has no test for a case that real server data can produce: a combo entry that comes back with no amounts at all. When that happens, the combo next to it must still be listed and still work. Picking that remaining combo and pressing minus before any amount is chosen, then plus, must land on its first amount with its unit. Nothing checks this today, so a regression could silently hide valid packages or show a wrong amount to paying users. We want it pinned down by a test.

The only thing I am touching is the home-activity test class. The existing tests there drive the whole activity through a fake server, which is heavy for this case. PaymentView can probably be built on its own from an Activity and an OilBabyCommonBottomView, attached to a parent and bound to an OilBabyPaymentBean. So I build a bare Robolectric Activity, put the panel into a FrameLayout and feed it a bean parsed with Gson from an inline JSON string. That keeps the data shape explicit: a '1个月套餐' combo with no prizes, then a '3个月套餐' combo with a single prize of 300 元, plus an empty question and service message so binding has everything else it reads.

The first assertion is that the combo table, ob_home_combopay_goods_tl, lists only '3个月套餐'. The empty combo should be dropped and its neighbour kept, not swallowed with it. I check this through the shown helper the class already uses, which probably collects the visible texts. Then I click the second child of the first row to choose the combo. Which child is the clickable cell depends on the row layout, so I still need to confirm that against the item layout.

The edge case I care most about is the amount stepper with nothing selected. I press ob_combopay_subtraction_money first, while no amount is chosen. A naive index step could go below zero or wrap to the last prize. Then I press ob_combopay_add_money once, and the amount area, ob_home_combopay_sa_view, must read exactly '300' and '元'. With only one prize, wrapping to the end would land on the same prize, so this test cannot tell wrapping from stopping at the first one. A second prize would be needed for that. What the test does pin down is that neither press crashes and that one press of plus after minus shows the first amount and its unit.